The serializer for RecommendationsWithAds still reads its element serializers from a static field named `serializers`. That field no longer matches the lazy serializer array the class exposes, which is `$childSerializers`. Until the reference is corrected, serializing, deserializing and listing child serializers all point at the wrong field. The serializer needs to resolve the correct array so it links and works again.

The serializer reads the lazy array of element serializers from `RecommendationsWithAds.serializers` in three places: in `childSerializers()`, at the start of `deserialize`, and in the serialize path before it fetches the ads serializer. In every case it takes `outerTypes[0]` and `outerTypes[1]` and calls `getValue()`, which assumes the array order matches the descriptor's index order. The class now keeps this array under `$childSerializers`, so the old name no longer refers to the right field. I expect that to fail at compile or link time, or to resolve to something other than the lazy array.

The fix is to change all three references to `$childSerializers`. I am leaving the indexing, the casts and the rest of the logic alone. That includes the bitmask in `deserialize`, where bit 0 marks adsPlacement and bit 1 marks recommendedVideoSource. Keeping a field called `serializers` as an alias would mean two sources of truth, so I am not doing that. Before I finish, I still need to check that `$childSerializers` holds the same two entries in descriptor order: adsPlacement first, then recommendedVideoSource. A test should round-trip an instance with both fields set, and also one with only adsPlacement set. That second case checks the mask value 1 path. The test should also confirm that `childSerializers()` returns two non-null serializers.